The match info page reads its vote and layout views from the match vote binding under role names: a vote layout, a vote result layout, the vote prompt and options, the three vote buttons, the scroll view, the incidents list, both team form rows, the odds container and three ad banners. It also reads and sets the vote view model there. The binding only offers generic names like topLayout, header or buttonText, so the page cannot reach these views. The binding should expose each of them under the name the page uses, without moving or rebinding any view.

Today MatchVoteBinding holds its views in public fields with generic names: topLayout, bottomLayout, header, buttonText, teamFrame, bottomAdContainer, teamVisible, teamInvisible, voteButton, and a LinearLayout called root. The info fragment refers to binding.voteLayout, binding.voteResultLayout and binding.viewModel. None of these exist, and nothing connects the fragment's names to the fields. The binding only declares the abstract setViewModel and setVotes, so nothing can read back mViewModel or mVotes.

The field named root is a problem in its own right. It probably collides with the binding's own root view accessor, so binding.root from Kotlin becomes ambiguous or points at the wrong view. I'll rename it to resultsLayout, since it is the layout that shows the vote results, and assign it from the same constructor parameter. Anything else that still reads the old root field needs a look.

For the rest I'll add plain getters instead of renaming more fields. Another binding class probably builds this one by passing views into the constructor by slot, so renaming fields would spread well beyond this page. Getters give the fragment its names and leave the constructor and the binding slots alone. Some mappings look odd: getVoteTwo returns bottomAdContainer, getVoteTied returns teamFrame, getVotePrompt returns teamVisible, and getOddsContainer returns header. They have to match the real layout slots, so I'll check each against the layout rather than trusting the field names. getAdBanner1 to 3 return the included AdContainerBinding objects, not their frames. getBinds and setBinds are an alias for the vote view model that some caller seems to use. setBinds must go through setViewModel so the dirty flag is set and a rebind is requested, instead of writing mViewModel directly. getViewModel and getVotes can return null until the values are set.

A test should inflate the info page, check that each getter returns the expected view, and check that getVoteResultLayout is the same object as resultsLayout. It should also confirm that setBinds followed by getViewModel returns the same model and leaves a binding pending. Finally, toggling visibility on voteLayout and voteResultLayout should affect the intended views.